Folder changes on the home screen are not kept. A custom icon chosen for a folder does not properly mark it as showing a mask icon. Reordering the apps inside a folder also lasts only until the launcher reloads. Users expect a folder's chosen icon and its item order to stick, like any other home-screen edit.

Today `setFolderIcon` only stores the bitmap and never touches `isMask`, so the folder's mask state probably drifts from whether it really has an icon. `onItemsReArranged` sets each content's `cellX` to its index in memory and nothing more, so the new order is lost once the model reloads. I am setting `isMask` from whether the icon is non-null, which means clearing the icon also clears the flag. After assigning each rank, I am calling `updateItem` on the model for that item. I reach the model through `LauncherAppState.getInstance(App.getContext())`, because FolderInfo has no context of its own.

The icon path in IconsHandler also needs to persist the folder after `setFolderIcon`. The model's icon refresh should walk all items, not just workspace items, so apps inside folders are covered. A test should reorder a folder, reload the launcher state, and check that the order is kept. A second test should set a folder icon and check that it survives a reload too.